The hand-maintained generated classes for BindAccountActivity still look up views through the finder's findViewById. The HasViews contract used across the register and bind screens now expects internalFindViewById. So this class falls out of step, and the activity should bind its avatar, name and buttons through the current contract.

Right now onViewChanged in BindAccountActivity_ resolves avatarView, newUserButton, oldUserButton and nameView by calling findViewById on the HasViews finder. It then attaches click listeners only when a button is non-null. Sibling classes such as BindActivity_ and VerifyPassWordActivity_ are moving to internalFindViewById, and the new FreshRecommendUserItemView_ is written against it from the start. That tells me the HasViews interface probably now declares internalFindViewById, and every implementer has to provide it or the class stops compiling. I keep the lookups exactly as they are and only rename the call. I also add an override in this activity that casts the result of its own findViewById to the generic T. I don't introduce a separate lookup path; all implementers share the same one-line delegation.

The null checks around newUserButton stay, so a layout missing a button still yields no listener and no crash. I still need to check the remaining generated "_" classes in the project for findViewById calls on the finder. A quick check is to open the screen and confirm the avatar, name and both buttons bind and respond to clicks.